The contacts tree tests rely on state that carries over from earlier tests in the same JVM. That state includes the user held in memory, the IM connection and the count of started screens. The tests also assume that whatever intent comes next is the screen they expect. After login, the app may start its own follow-up screen, and a test then picks up that screen by mistake. A test that fails this way gives a puzzling error far from the real cause. I want each test to start as if from a fresh process. When an unexpected activity is started, the test should fail clearly and name the expected screen.

Right now each test in ContactsTreeTest calls logIn and then drives the contacts tab. The tree opens through nextStartedActivity(20000), so the helper tree() just launches whatever was started next. Elsewhere the test takes the next intent with a 5000 or 1000 wait. Only the search and chat intents get their component class checked. Logging in also starts a screen, and nothing consumes that intent. That leaves a stale intent at the front of the shadow application's queue. Which intent a test gets back then depends on what login left behind and on what earlier tests did in the same JVM.

The second problem is shared static state. Robolectric gives each test a new application, but plain statics survive from one test to the next. SeuMobileUtil keeps the current user, XMPPManager is a singleton holding a connection, and SeuMobileAppliaction.mFinalCount counts started screens. A real launch would begin with all three empty. Here they are left over from the previous test, so the order of tests can change what the app does. I'll add a shared freshProcess() in ContactsPushSupport that clears the user, disconnects XMPP and sets mFinalCount to 0. The test class calls it from an @Before method. It belongs in the support class because the new ContactSearchTest needs the same reset.

For login I'll add loggedIn() in the support class. It calls PhoneTestCase.logIn and then drains shadowOf(app()).getNextStartedActivity() until that returns null. These tests don't follow login's next screen, so throwing it away is what I want. I considered filtering by class inside nextStartedActivity instead. Draining is simpler and keeps PhoneTestCase unchanged for other callers. One catch: the drain runs right after logIn returns. If login started something later, asynchronously, it would escape the drain. The started() check below would catch that case with a clear message.

Next I'll add a started(Class) helper. It waits with nextStartedActivity(20000) and asserts that the component class name equals the expected one. If no intent arrives, the actual value compared is null instead of a NullPointerException. That gives a readable failure saying the expected screen never came. I'll use it in tree() for ContactActivity, in failedSyncOffersRetry, for SearchContactActivity, for DialogPersonActivity, and for both ContactSomeOneDetailActivity opens. That replaces the repeated hand-written getComponent().getClassName() assertions. It also raises those waits to 20000, which only matters when the screen is slow to start.

The mail and call intents are implicit, with no component. They stay on nextStartedActivity, because started() would call getClassName() on a null component. In the card test, the mail intent is still read with nextStartedActivity(1000).

To check the fix, the existing tests must pass however JUnit orders them, and each must begin with no user in memory. A test that gets the wrong screen should now fail in started() and name both the expected and the actual class. The retry test should still see the retry dialog, since breakDepartments is untouched. The tree order "计算机学院 >|南方示范大学 >|学生组织 >" should hold on a fresh process, not only after an earlier test has warmed things up. Later, search tests can reuse freshProcess, loggedIn, started and a column helper.